In the market trade player list, rows show the wrong data once they are scrolled and reused. A row that hid its nationality or status icon for one player stays hidden for the next player who should show one. A row whose player or team image URL contains "/null" keeps the photo of whichever player last used that row. Worse, a player with no stats entries crashes the list while it binds. Each row should show exactly what belongs to its own player, however the list scrolls, and a player with no stats should simply show no next journey.

The adapter binds a `PlayerRealm` into a recycled `PlayerItemHolder`, and several parts of that binding only set state in one direction. For the nationality icon, the national and extra-community branches set an image resource, but only the third branch touches visibility, setting `imgNational` to GONE. Once a holder has bound a player with neither flag, the icon stays GONE for every later player in that holder. The status switch has the same shape. The "doubtful", "injured" and "rest" cases set `imgStatus`'s drawable without making it visible. Since the fix needs them to, `imgStatus` is probably hidden in another branch of that switch, which I still need to look at.

The fix I want is for each branch to set visibility explicitly. So the national and extra-community branches, and the three status cases, make their icon VISIBLE before assigning the drawable. I could instead reset every view to a known state at the top of `onBindViewHolder`, but that changes the structure of a long method that other adapters mirror. Setting state per branch keeps each case self-contained and matches how the GONE branches already work.

The crash is in the next-journey block. `listStats` is filled from `persistenceController.getPlayerStatsRealmById`, reversed, and then `listStats.get(0).getTeam()` is read with no size check. A comment even states the assumption that at least one entry exists. A player with no stats throws IndexOutOfBoundsException during binding. Guarding the condition with `!listStats.isEmpty()` lets an empty list fall through to whatever the else path does, which probably hides the next-journey strip. I prefer this to an early return, because binding may continue after this block and I don't want to skip it. The stale precondition comment goes away with it. The later uses of `get(0)` inside the true branch are safe once the guard holds.

For images, `loadImagePlayer` skips Glide entirely when `getPhoto2()` contains "/null". That is why a recycled `imgPlayer` keeps the earlier player's photo, and an earlier request still in flight can even land on it. I'll add an else that calls `Glide.with(imgPlayer).clear(imgPlayer)`, which drops any earlier request so the default image comes back. The team-image loader gets the same treatment for `imgTeamPlayer`. The null-context path stays as it is: nothing is loaded there. The javadoc on `loadImagePlayer` needs to say that the "/null" case now clears the view. Using the view-scoped `Glide.with(view)` means the clear doesn't depend on `context` being non-null.

The same pattern exists in the sibling adapters: the from-team adapter, the team player list adapter, the market players adapter and the squad list adapter. Each reads index 0 of a stats list without a check and skips "/null" images without clearing. They need the matching guards and clears, and their comments should describe the new behaviour, so that the fix doesn't depend on which screen the user is on.

Tests should bind one holder in sequence. First a player with neither flag, then a national one, and `imgNational` must end up VISIBLE with the national icon. A status sequence that hides `imgStatus` and then binds "injured" must show both the icon and the text. A player whose stats list is empty must bind without throwing and must not show the next-journey strip as visible. Binding a real photo URL and then a "/null" URL must leave the view with the default image and not the earlier photo.